During FacebookManager's startup sequence, the notifications and newsfeed steps each use their own listener class, separate from the one used for friends. The blocking load steps should all use the same listener behaviour, so startup waits and reports results through one consistent path.

The init sequence in FacebookManager follows one pattern for each resource. It creates a fresh lock object, builds a listener from this manager, the lock and a ResourceListener (DEFAULT_CALLBACK for notifications, the caller's callback for the newsfeed), then enters synchronized on the lock, calls loadNotifications or loadNewsfeed, and waits. Notifications use NotificationsInitListener and the newsfeed uses NewsfeedListener. FriendsInitListener already takes the same three arguments, so it can replace both without changing how the lock and wait are set up. I'm unifying on it rather than fixing each specialised class, which would keep behaviour duplicated.

I still need to check two things. First, that loadNotifications and loadNewsfeed accept a FriendsInitListener. Second, that FriendsInitListener notifies the lock, and forwards to its ResourceListener, for whatever result type those loaders deliver. If either fails, the wait hangs. A test should run the init sequence and assert that it returns, and that the callback fires for the notifications and newsfeed steps. Other files probably need adjusting too, for example signatures or the now-unused listener classes.